The splash screen uses the literal 123 as the request code for its group permission request, and it checks for the same literal when the result comes back. Nothing ties the two numbers together, and other screens cannot tell which code is taken. This makes a collision or a mismatch easy to introduce. The code should come from the project's shared place for request codes.

Right now checkRequiredPermissions calls requestPermissions(permissions, 123) when CAMERA or any of the other checked permissions is not granted. onRequestPermissionsResult compares requestCode with the same bare 123. If any result is PERMISSION_DENIED, it finishes the activity. A comment explains that 123 belongs to checkRequiredPermissions. The link between the two sites rests on that comment and on two matching numbers. If one changes without the other, the denial handling quietly stops running, and the rest of the app cannot see that 123 is in use.

The project already has a Requests class under utils.shared.constant, so I'll import it and use Requests.REQUEST_CODE_GROUP_PERMISSIONS at both sites. I could add a private constant in this activity, but that would not stop another class from reusing the value. I still need to check that the constant exists, and that its value does not clash with any other code this activity or BaseActivity handles. The inline comment still says 123 and will probably need updating. Behaviour should not change. A test should check that denying any permission finishes the activity, and that granting everything moves on to onPermissionGranted.